The ControllerRealm method that records a finished delivery is still called updateAcceptedRequests. That name no longer matches what it does: it writes signature, photo, receiver, vendor status and battery level for delivered bookings. It should carry a name that says it saves deliveries, so callers and tests read correctly.

Today ControllerRealm.updateAcceptedRequests takes an array of booking ids, a signature file name, a photo file name, a receiver name, a PojoVendorStatus and a battery level. It returns early when the array is null or empty. Its only production caller is DeliverDataSourceImpl.saveDelivery, so the "accepted requests" wording points readers at the wrong concept. I'll rename it to updateDeliveries and leave the parameters and body alone. An alias or a deprecated wrapper isn't worth it for an internal class, and keeping the behaviour byte-for-byte identical keeps this a pure rename.

Every call site has to follow. That means DeliverDataSourceImpl, the finish helper in DeliveriesTest, and the two tests in DeliveryDetailTest that mark D1 delivered with DLV_OK before checking read-only state and POD history sync. Those tests already pin down the behaviour: a delivered booking is read-only and its pending proof uploads. They should pass unchanged apart from the name. I still need to search the project for any other references, including reflection or string uses.